The triple cover screen has no test. It takes a photo in the cover's 9:4 shape, and on Save it should store three separate pictures in the gallery, one per third, then return to the main screen. The pieces have to be saved last-first: the right third first and the left third last. Probably that is so they appear in the right order where newest posts come first. Nothing checks this today, so a wrong slice or a reversed order would go unnoticed. I want a test that checks the count, the order and the content of the saved pictures.

The image-tools suite already drives the other editor screens through their real activities. The triple cover screen is not covered. The fake media store used in tests makes its images and video tables with a fixed set of columns: _id, _data, display name, bucket, mime type, size, date modified and duration. Its insert only stores the given values and returns the row URI. That is enough for an app that writes a file itself and records the path. It is probably not enough for this screen, which likely saves the modern way: it inserts a row with relative_path and is_pending, then writes the bytes through openOutputStream. Against the current fake, those unknown columns would break the insert, and with no openFile the write has nowhere to go.

So the fake store needs two more columns. When a row arrives without _data, it should give the row its own file and record that path. openFile should then open that same file for the row's URI. This way whatever the app streams in lands at a path the test can read back through _data, just as for apps that write files directly. I prefer this to making the test dig into the app's output some other way, because the query-then-decode path then works for both styles of saving.

Saving three pictures and then moving on can take longer than the usual wait. The test base needs a way to wait a given time for the screen to start its next activity and return that intent. I want this rather than stretching the default wait for every test.

The test builds a 450 by 200 picture with red, green and blue thirds and writes it as PNG. It opens the screen with that path and waits until the cover view has loaded its image. It takes a snapshot, presses 保存, and waits up to 30 seconds for the next intent, which must be MainActivity. It then queries the store's image rows ordered by _id, so the list follows insert order, and decodes each file. It shuts the store down before asserting on the saved pictures, so a failure of those checks does not leave it installed.

What the test must pin down: exactly three pictures are saved, and picture i has the colour of third 2 − i at its centre. I sample the centre so the check stays clear of edges where neighbouring thirds could blend after scaling. I compare colours with a tolerance, a summed channel difference under 60, because the output may be lossy-compressed or resampled. The hex value goes in the failure message so a wrong slice is easy to read.